The invoice and voucher forms still send their payment through the old API client path. Payments made elsewhere in the payment selection reach the dispatch server a different way, so these two forms do not match them. The payment is also described as an elapsed time when it is really the amount left to pay on the ride: the fare less what is already paid. Pressing "Gem" on either form should record an invoice or voucher payment for that remaining amount, with the entered details. It should reach the dispatch server, and the form should clear its busy state once the server answers.

Today submitPayment builds a Payment of type INVOICE for mode 0 and VOUCHER for any other mode. It calls ApiClient.submit, waits on ApiClient.awaitResult, pauses 100 ms, and then clears muted or paused along with the error flag. The value it sends, currentTime minus startTime, goes into a field called time, and the doc comment describes it as elapsed time. In the other payment overlays, that same subtraction is the fare less what is paid. Those overlays record payments through TaxiAppState.dispatchAction, then requestSync, then waitForRetry. These two forms send their payments down a separate path, and I want them on the common one.

I'll dispatch the Payment through TaxiAppState, with the value named amount and the form fields passed as transactionDetails. A small private awaitResult keeps the existing order intact: result, 100 ms, then the flag resets. It waits briefly, asks for a sync, and waits for the answers, so both branches stay symmetrical. Nothing wires "Gem" to submitPayment yet, so I'll add a click handler class that implements () -> Unit. It sets the busy flag through setError(true) and launches submitPayment on Dispatchers.IO. A class instead of an inline lambda lets callers remember it by its keys, the way the amount dialogs remember DoubleAction.

There are some edge cases. Any mode other than 0 still means voucher. The amount is not guarded here, unlike the amount overlay, which only opens when what is left is above zero. Whether zero or negative amounts can reach this path still needs a look. The behaviour when dispatch or the sync throws also needs a look, since the flags are only cleared after success. The Payment model must accept amount and transactionDetails, and callers must pass the paid amount and the price state. A test should pin down several things: that the type depends on the mode, that amount equals price less paid (4500 less 1000 gives 3500), that the fields arrive as transactionDetails, that muted or paused and the error flag are cleared after the sync, and that the handler sets busy before launching.